The job tests each repeat the same plumbing. They fetch the application from Robolectric's runtime environment in their own field. They build screens with an activity builder and a hand-made intent. They read the class name off a started intent's component. The home menu test does all three inline. This duplication makes the tests noisy and easy to let drift apart. The home menu test should read as the steps it checks, using the shared test base for opening Home, the application, and naming the screen that was started next. Its behaviour must stay the same.

HomeMenuTest keeps its own `app` field from RuntimeEnvironment.getApplication(). It builds HomeActivity through Robolectric.buildActivity with a new Intent and calls setup(). Its static `installed` helper asks RuntimeEnvironment again for the package manager. The logout test compares SocialRegistrationActivity's name against nextStarted(home).getComponent().getClassName(). The base class, JobTestSupport, is gaining a protected `app` field and the helpers `home()`, `open(...)`, `screen(intent)` and `startedScreen(activity)`. So this file is simply duplicating the base.

I'll drop the local field and let the inherited `app` serve. In openHome I'll call `home()`, which opens HomeActivity with a plain intent and no extras, just as the inline build did. The sign-in and the idleUntil wait for the stored first name "Asha" stay as they are. Because `app` is now an inherited instance field, `installed` has to stop being static to use it. It still installs a PackageInfo through shadowOf on the package manager, only reached through `app`. The logout assertion becomes a comparison with startedScreen(home). That still waits through nextStarted while web calls run, then reads the component's class name, so nothing weaker is checked.

The now-unused imports of Application, Robolectric and RuntimeEnvironment go. Intent probably stays for the other tests in this file, but that needs a look. The static shadowOf import stays for the menu clicks and package shadow. Other tests such as FreeCoinsVideoTest and TutorialActivityTest are moving onto the same helpers, so the files stay consistent. No new test is needed. The existing assertions, such as the started screen, the logout user_id "7" and the logged-out state, are what must keep passing unchanged.